On the square touch controller, the down button (and the C-down button on the C pad) sometimes fails to register. Presses along the bottom edge that should count as down are missed. Up, left and right behave correctly. The fix should make down and C-down trigger reliably, the same way up does.

In the Controller code that maps a normalized touch position to square-controller buttons, the up check is `0.0 <= y && y <= th1`. The down check is meant to mirror it at the other end of the vertical axis, but it reads `th2 <= y && x <= 1.0`. It bounds x where it should bound y, which is a copy-paste slip. So CDOWN and DOWN are only added when the touch is also within the x bound. Whether the pad is registered therefore depends on the horizontal position rather than only on the vertical band. The same mistake appears in both the C-button block and the directional block.

The fix is to change the second term to `y <= 1.0` in both places. That makes the down condition the exact counterpart of the up one. I am not reworking the thresholds or the surrounding structure. The left/right checks on x probably follow the same pattern and still need a look to confirm they are correct.

A test should place a touch with y between th2 and 1.0. It should use an x value that would fail the old check but pass the x bounds for down or the diagonals. The test should assert that DOWN and CDOWN are present, and check the boundary values y = th2 and y = 1.0.